The class that looks up Rong user info (first from the local database, then from the user API) calls greenDAO and Retrofit through short, unclear method and type names such as `f()`, `a(...)`, `c()`, `e(...)`, `d(...)`, `k.d_2` and `r`. Nobody can tell from reading it what each call does, and it does not line up with the libraries' documented API. I want it written against the normal public greenDAO query/DAO and Retrofit call/callback API, with the same behaviour. It should match the cleanup happening in the WorkManager, billing and RecyclerView code elsewhere in the app.

Right now the lookup gets the DAO's query builder with `f()`. It adds a condition on `RongUserBeanDao.Properties.RUserId` through `a((Object) userId)` and an empty `h_2[0]` array, limits to one row with `a(1)`, and fetches the single result with `c()`. A cached bean is reported to the callback whether or not it has expired. The request is then started on the `UserApi.getUserInfo` call with `a(new k.d_2<...>)`. That anonymous object has two methods, both named `a`: one takes a `k.b_2` call and an `r` response, the other takes the call and a `Throwable`. The body is read with `response.a()`, and the DAO write uses `e(bean)` when a cached row existed and `d(bean)` otherwise.

None of these names says what it does, so I map each one onto the library call it plays the role of. The query becomes `queryBuilder()`, `where(...)` with a `WhereCondition[0]` array, `limit(1)` and `unique()`. The network part becomes `enqueue` with a `Callback` that has `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read with `response.body()`. The writes become `update` and `insert`. I keep the `(Object)` cast and the explicit empty varargs array so each call stays as close as possible to what it is now.

One subtle spot is the null-result path. Inside the response method, `a(call, new Throwable(""))` only reaches the failure method because of overload resolution on the two methods that share the name `a`. Once they are renamed, that call has to read `onFailure(call, ...)` explicitly, otherwise it no longer compiles or means something different. I also need to be sure the `e`/`d` branch maps the right way round: the branch that runs when `cached != null` must become `update` and the other `insert`. Otherwise an existing row would be inserted again, or a new one silently not written. I prefer this rename over wrapping the odd calls in helper methods because the other classes are moving to the same real API names, such as WorkManager, `SkuDetailsResponseListener` and `addItemDecoration`. The retrofit2 `Call`/`Callback`/`Response` imports replace the `k.*` one in the WorkManager code and are added in the billing classes too. Other callers of these DAO and Retrofit classes probably still use the unclear names and need a look.

A test should cover four cases. With a cached row, the callback first gets that bean. With a null response body, `onError` is called. A successful fetch with an existing row calls `update`. A successful fetch with no row calls `insert`. It should also check that the query filters on `RUserId` and returns at most one result.